The Java helper class that forwards to Kotlin collection extensions routes several calls through the library's synthetic `$default` bridges, passing placeholder arguments plus a mask. Those bridges are not a dependable surface to call from Java source. One call, `minOrNull` on an `ArrayList`, is also ambiguous between overloads. These helpers should call the real extension functions directly and pass the default values explicitly. Every caller should see the same results as today, and `l`'s `defaultsMask` should keep choosing which parameters take their defaults, because existing callers rely on that contract.

Today `d`, `e`, `k`, `l` and `v` call `binarySearch$default`, `joinTo$default`, `joinToString$default` and `windowed$default`. Each call passes zeros or nulls in the defaulted slots, then an int mask and a trailing null. The class header comment describes that trailing int as the defaults mask. These are compiler-generated entry points, and I don't want Java source leaning on them. Each call site already documents what its fixed mask means, so I can write the defaults out by hand. Separately, `n` passes an `ArrayList` to `minOrNull`, which has several `Iterable` overloads. I cast to `Iterable<Comparable>` so it resolves to the comparable version the comment describes.

For the fixed masks the translation follows the existing comments. In `d` and `e`, both bounds are defaulted, so I pass 0 and `list.size()` to search the whole list. In `k`, everything after the separator is defaulted, so I pass empty prefix and postfix, limit -1, truncated "..." and a null transform. In `v`, step and partial windows are defaulted, so I pass step 1 and false. I keep the existing inline comments, since they still describe behaviour that doesn't change: sorted input, the -(insertion point) - 1 result on a miss, the same buffer returned, and windows [1, 2] then [2, 3].

`l` is the one place where the mask is a real runtime argument, so I can't hard-code the defaults there. The other option is to drop `defaultsMask` from the signature, but that would change the contract for callers I haven't checked. Instead I decode each bit as the library would. Bit 1 gives the ", " separator, 2 an empty prefix, 4 an empty postfix, 8 limit -1, 16 "..." and 32 a null transform. When a bit is clear, the caller's argument goes through. For limit and truncated, the values passed through are the literal 0 and null that the old call already passed. A clear bit 8 therefore still means limit 0, and a clear bit 16 passes null as truncated. Whether any caller actually leaves those bits clear needs a look before I rely on it. I also rewrite the header comment so it describes `defaultsMask` as a per-parameter bit set matching the library's numbering, since no trailing mask argument remains.

The array-side helper class follows the same pattern with `copyInto`, `fill`, `joinTo` and `joinToString`, so it needs the same treatment, including decoding the caller-supplied masks. Other classes with similar forwarding helpers probably need the same scan.

Tests should check the following:
- `d` finds an element in a sorted list, and a miss returns -(insertion point) - 1.
- `e` searches the whole list with a comparison.
- `k` appends with the separator only and returns the same buffer.
- `l` produces the same string for each mask bit set alone and for all bits together, including the ", " separator when bit 1 is set.
- `n` returns null for an empty list and the minimum otherwise.
- `v` on {1, 2, 3} calls the transform with [1, 2] then [2, 3], and never calls it for a set with fewer than two elements.